Several per-frame methods across the game, such as CarFromJSON.act, still hold timing captures and single-use temporaries that are never read. They add noise to hot paths and make the code harder to read. These leftovers should go, with no change to gameplay or physics.

In CarFromJSON.act, CarTime is set from System.currentTimeMillis() near the top and set again at the end, but nothing ever reads it. It looks like leftover profiling. The ALIEN_PLANET block copies the world's gravity into aVector2 only to pass it straight back through setGravity after calling mul(0.5f). The same pattern of dead start and end timestamps appears in the draw and act methods of RoadFlag, RoadFlags, RoadSurface and RoadZombies. There are also one-shot locals in Tank, TankOnRoad and Bridge, so I'll tidy all of those together.

I'll delete the timing lines rather than wire them into logging. Nothing consumes them, and a proper profiler is better than ad hoc timestamps. The gravity temporary gets inlined. Behaviour must stay the same: mul mutates the vector that getGravity returns, and it is still passed to setGravity every frame, so gravity keeps halving each frame exactly as before. A check worth keeping is that driverDie sequencing and the alien-planet gravity value per frame match before and after.